In the FAQ answer list, answers with more than three pictures do not show all of them. With four or five pictures only one row of thumbnails appears. With six or more, only a single thumbnail survives, and the pictures after the last full group of three are dropped. Every picture should appear in rows of up to three, in order, with a shorter last row when the count is not a multiple of three. Each thumbnail should still open its own picture when tapped. Users cannot see or zoom pictures that are attached but missing from the list.

In `FaqAnswerAdapter`, `row` is `images.size() / 3` and `line` is `images.size() % 3`. The first branch fires on `(row == 0 && line > 0) || (row == 1 && line >= 0)`. That covers sizes one through five, and it inflates a single `add_view_layout` row. So four or five pictures get only one row and the extras are probably never displayed. The other branch, `row > 1`, handles six or more. It loops only `j < row` times, so any remainder is never reached. It indexes with `j`, `j + 1` and `j + 2` instead of stepping by three. Its `images.size() == 3` and `== 2` checks can never be true there, so only the first slot of each row gets a picture. It also calls `holder.picLayout.removeAllViews()` inside the loop, so each row wipes out the one before it.

The single-row branch should only take one to three pictures, so I'll narrow its second test to `row == 1 && line == 0`. Everything from four pictures up then goes to the multi-row branch, guarded by `row >= 1`. I'm fixing that loop rather than writing a third branch, because it already inflates one row per pass and wires up all three slots. It loops while `j * 3 < images.size()`, which counts a partial last row. A `final int base = j * 3` offset is used for every index. What matters is how many pictures remain after `base`: three or more fills all three slots, exactly two fills the first two, and one fills only the first. I'll call `removeAllViews()` once before the loop, which also clears views left over from a recycled row.

For edge cases, four pictures must give a full row plus a one-picture row, and five must give three plus two. Every index stays under `base + remaining`, so nothing reads past the list. When only one picture remains, the unused slots are not touched. How they look then depends on the layout's defaults, which I should check. Each click listener captures its own `final` path, so taps open the correct picture.

The test should give every community FAQ content with four `<img>` tags. It then builds a row through the adapter's `getView` and checks that `R.id.ll_pic` holds two children. Before the fix, four pictures take the single-row branch and give one child.